The equality and telemetry helpers in RestaurantFilterModel use parameter and local names that don't match Kotlin conventions or each other. The `equals` override names its parameter `o` even though the supertype calls it `other`, which causes a compiler warning. The helpers use `obj` for the compared object in some places and for the boxed return value in others. I want the names made consistent so the code reads uniformly and the warning goes away. Behaviour must stay exactly the same: the same equality results, the same hash codes and the same telemetry logging.

RestaurantFilterModel overrides `equals` with a parameter called `o`. It builds a join point from that argument and passes it to `equalsAdvice`, where it is named `obj`. `equalsAdvice` then forwards it to `equalsBody`, also as `obj`. `equalsBody` returns true for the same instance and false if `obj` is not a RestaurantFilterModel. Otherwise it casts to `model` and compares restaurants, returning false whenever either side has no restaurant. Nothing in this logic is wrong. The problem is only in the naming.

There are two naming issues. First, Kotlin expects an overriding function to keep the parameter name of the function it overrides. `Any.equals` declares `other`, so naming it `o` draws a warning and makes named-argument calls behave inconsistently between the supertype and this class. Second, `obj` has two meanings in the companion helpers. In `equalsAdvice` and `equalsBody` it is the object being compared. In `hashCodeAdvice` and `isMatchedAdvice` it is the boxed value returned from the body and passed to `logMethodExecution`. `equalsAdvice` already calls its boxed value `result`, so the three advice functions don't even agree with one another.

My plan is to rename the `equals` parameter to `other` and use the same name through `equalsAdvice` and `equalsBody`. That way the compared object has one name from the entry point to the type check. In `hashCodeAdvice` and `isMatchedAdvice` I'll rename the local `obj` to `result`, matching `equalsAdvice`. I considered picking a single different name, such as keeping `obj` for the compared value everywhere. That would still disagree with the supertype, so `other` is the only choice that removes the warning. For the return values, `result` is already used in one of the three functions, so aligning the other two with it is the smallest consistent change.

None of this should change behaviour. The smart cast in `equalsBody` works the same with the new name. The null-restaurant guard comes after the cast and is untouched, so two models without a restaurant are still unequal. The boxing calls `Conversions.booleanObject` and `Conversions.intObject` stay as they are. Both timing arguments to `logMethodExecution` remain zero. The renamed local in `isMatchedAdvice` doesn't collide with the existing `isMatchedBody` local, and `hashCodeAdvice` has no other local that could clash with `result`.

The main risk is named-argument call sites. If anything calls `equalsAdvice` or `equalsBody` with `obj =`, or calls `equals` with `o =`, it will stop compiling. These helpers look like plumbing that only this class uses, so this is probably a non-issue. I still need to search the project to confirm. The locals are private to their function bodies, so renaming them can't affect callers. I also want to check the KDoc above `equals` and the advice helpers for any mention of the old names. The visible comments talk about models and restaurants rather than parameter names, so they probably need no edits.

Since this is a refactor, tests should pin down the existing behaviour rather than anything new. A model equals itself. It is not equal to null or to an object of another type. Two models with no restaurant are unequal, and so are one with a restaurant and one without. Two models whose restaurant ids match are equal. `hashCode` and `isMatched` should return the same values as before. If the telemetry manager can be stubbed, a test should also confirm that `logMethodExecution` receives the same boxed result the advice returns, and that it is skipped when no manager is available.